SelectionState keeps its observable fields (items, selectedIds, hasSelection, selectedCount) in a home-grown state wrapper. It exposes read-only views through a helper whose name, cornerExtraLargeShape, says nothing about what it does. Writes go through an updateState(null, value) call whose first argument is unclear. Clearing the selection passes a SuccessResult singleton where a list of items is expected. These fields should be ordinary coroutine state flows with read-only StateFlow views, in line with the timer and Bluetooth/Wi-Fi state holders. Clearing should reset everything to a plain empty list and set.

Today each field in SelectionState is a MutableState2 built with FlowCollect.stateFlowOf. The public read-only counterparts come from ComposeHelpers.cornerExtraLargeShape. publish writes items with setValue but writes the other three with updateState(null, …). clearSelection calls publish with SuccessResult.INSTANCE as the list and EmptyIdSet.INSTANCE as the set, so the reset depends on that singleton behaving as an empty List. Other state holders, the sleep timer Counter and BluetoothWifiMonitor, are moving to kotlinx MutableStateFlow with FlowKt.asStateFlow at the same time. Leaving this class on the old wrapper would keep two idioms alive for the same thing.

I'll declare the four fields as MutableStateFlow created through StateFlowKt.MutableStateFlow. The read-only fields become FlowKt.asStateFlow views. publish will call setValue on every field. I prefer this to keeping the wrapper and only renaming the helper: the standard types are what collectors already understand, and setValue has well-defined semantics. clearSelection will pass CollectionsKt.emptyList() and SetsKt.emptySet(), and selectedIds will start from an empty set. items keeps its PersistentObjectList.EMPTY initial value and still passes through CoroutineLauncher.toImmutableList.

One behavioural point needs care. MutableStateFlow skips an emission when the new value equals the current one, so clearing an already-empty selection notifies no one. I need to check what updateState(null, …) did, and whether any caller relies on repeated emissions. hasSelection and selectedCount still derive from the list, not the set, and I'll keep that. Callers that read these fields through the old wrapper type also need a look.

A test should pin down four things. Publishing a non-empty list sets the count, hasSelection and selectedIds to match. clearSelection returns items to empty, the count to 0, hasSelection to false and selectedIds to an empty set. The read-only flows reflect each update. Those read-only views cannot be cast back and written to.